The "mine" header adapter no longer fits the reworked recycler adapter base. Its overrides and the list calls it makes use the old method names, so it fails to build. It should keep showing a single user header row, and repeated profile refreshes must replace that row and never add another.

MineHeadAdapter extends BindingAdapter<User, MineHeadBinding>. It overrides getItemLayoutId to return vm_head_mine, and it marks setUser with @Override. setUser checks getDataSize() == 0 and then either calls addItem(user) or replaceItem(0, user). The reworked section classes use different names. DataHolder declares getLayoutId(int viewType), exposes size(), and offers set(position, item), which updates the list and calls refreshItem for that one row. The other adapters moving over, such as TestStringAdapter, already override getLayoutId. So I rename the layout override to getLayoutId. I swap getDataSize for size and replaceItem for set. I drop @Override from setUser, because I don't expect the new base to declare it, though that still needs checking.

The one-row rule stays as it is: the first call adds, and later calls replace index 0. There is one catch. DataHolder.size() returns the larger of items.size() and getDefaultCount(). If BindingAdapter ever reports a default placeholder count, size() could be nonzero while the list is empty, and set(0, …) would throw. I should check what BindingAdapter returns there. A test should call setUser twice and assert exactly one item, holding the second user.